The test helper that signs up an app account carries its own copy of the sign-up flow: it drives the Tapatalk ID helper, waits for the callback and asserts success. The notification tab tests already sign up accounts. Profile tests should create accounts the same way those tests do, so the sign-up steps live in one place and cannot drift apart.

Right now Profiles.signUp builds a TapatalkIdSignHelper on the Robolectric application. It calls startAuSignUp with the name, an e-mail of name@mail.example and a password of "pw-" plus the name. It records the callback's success flag in a one-element array, polls with waitFor until the flag is set, and asserts it is true. After that it reads the au_id from AccountManager. NotificationTabTest has a static signUp(name) that probably does the same thing. Keeping two copies risks them diverging, for example in e-mail or password conventions that other helpers depend on.

I'll have Profiles.signUp delegate to NotificationTabTest.signUp(name) and keep returning AccountManager.getInstance().getAuId(). That lets me drop the imports for SignInResultCallback, TapatalkIdSignHelper and ApiResponse. I still need to confirm that NotificationTabTest.signUp is public and static, that it waits for completion, and that it fails when sign-up fails. If it didn't, getAuId could return a stale or empty id. Any test calling Profiles.signUp should still get a signed-in account whose au_id matches.